The feedback editor no longer builds against the shared common library. That library has standardized its input-limiter, confirm-dialog and cache-directory APIs. The same migration is happening across the other editors: homework, moment, question and video detail. The feedback editor should compile against the current shared API. Behaviour must stay as it is: the 1000-character cap with its remaining-count display and max-length toast, the "放弃/取消" discard confirmation on back, and photo capture into the cache directory.

Right now the feedback editor uses six names the shared library no longer exposes. It calls EditTextLimiter.limitInput to cap edit_text at 1000 characters. It builds the back-press confirmation with setContent, setLeftButton, setRightButton and setClickListener. It builds the capture file path from HomeworkDirs.CACHE_PATH. The sibling editors are being moved to setLimit, to setMessage, setPositiveButton, setNegativeButton and setItemClickListener2 on CommonDialog's builder, and probably to HomeworkDirs.cachePath. This file has to follow, or it is the one left failing the build.

The fix is a straight rename at each call site. The arguments stay the same: the toast text, the limit, the counter view and the EditTextWatcher. The button indices stay too, so position 0 still means "放弃" and the existing onItemClick branch keeps working. I won't add adapters or keep old aliases in the library, because the other activities already use the new names directly. I need to check two things before relying on them. First, that setPositiveButton and setNegativeButton keep the same left/right placement the old calls gave, because the index-to-label mapping is what users see. Second, that cachePath still ends with a path separator, since the file name is appended directly. A quick manual check should confirm that typing past 1000 characters still toasts, that back with content still asks before discarding, and that a taken photo lands in the cache directory.